The per-day photo count on the clock-in watermark item does not track photos actually taken. The photo edit list screen should show the same day count as the camera and video editor, so the count stays consistent and follows the current day.

Right now `ImageEditItemHolder` builds its `dayTakeHelper` from `ImageTextDrawable`. That class lives in the dayTakeCount package, but it is a drawable helper, not something that holds the day's count. Elsewhere, the camera and video screens are moving to `DayTakeCountStore`, which keeps the type 19 item's count in line with `DayTakeCount`. `DayTakeCount` is stored in MMKV, goes up by one in `onPhotoTaken`, and resets when the day key changes. The holder should use the same store, so that editing a saved photo does not show a stale or differently computed count. I'm swapping both the import and the field type to `DayTakeCountStore`.

I still need to look at how `dayTakeHelper` is used further down in the holder. The old helper's method names probably don't match `bind(owner, layout)`, so those call sites may need the activity passed as the owner. A test should check that a photo taken on one day shows count 1 and that the next day starts again from 0.